MapAnimationListener's accept method is hard to read. It uses names like o2, localHandlerr (misspelled), fragment2 and localMarker2, and keeps a local copy of the fragment field that adds nothing. Anyone trying to follow the marker bounce logic or the show/hide branch has to translate these names in their head first. The method should read clearly, with names that say what each value is and direct use of the fragment field. Behaviour must not change: same locking, same handler posting, same visibility handling. Nearby classes are getting the same naming cleanup.

Right now accept(Object o2) switches on mode. In case 0 it locks and builds a Handler on the calling thread's looper. It reads the projection and marker position through a local alias fragment2 of the fragment field, shows the marker and sets cameraMoving. Any existing mapHelper is removed from the handler. A new MarkerBounceAnimation is stored in mapHelper and posted. The default branch casts the argument to Boolean and sets the marker's visibility when the marker is non-null. Nothing is broken. The names just hide intent, and localHandlerr looks like a typo.

The fix is to rename only: value for the parameter, handler, bounceAnimation, marker. I'll drop fragment2 and refer to the fragment field directly. That is equivalent only if nothing reassigns fragment during the method. I expect the field is final, as VoicebotTask's is, but I should confirm the declaration. I considered pulling the bounce setup into a helper method. A plain rename keeps the change easy to review, and it matches what I'm doing in VoicebotTask, VoicebotMessageRequest and the cyclone layout listener.

Edge cases stay exactly as they are. The unboxing still throws if value is a null Boolean, and the cast still throws for a non-Boolean. The empty catch still swallows failures in case 0. The handler is still built from the caller's looper. removeCallbacks runs on a fresh Handler, not the one that posted the old animation. Whether that really cancels the old run deserves a separate look, but it is out of scope here. The local named marker shadows nothing important because the field is reached as fragment.marker. Other files need no updates since the signature only changes a parameter name.

Tests should pin down behaviour, not names. Calling with mode 0 on a looper thread should leave fragment.mapHelper as a new MarkerBounceAnimation, marker visible and cameraMoving true. The default mode with true or false should toggle marker visibility, and should do nothing when marker is null.